People who already have the app installed with a schema-version-7 database break once they update. The brokers table has no direct-connect column, so saving or reading a broker's direct-connect setting fails or gets lost. Opening an old database should upgrade it in place, keeping existing data, so that broker creation and the direct-connect flag work as they do on a fresh install.

A fresh install builds the brokers table with the isDirectConnect column, and createBroker takes a direct-connect argument that getDirectConnect reads back. A database installed at schema version 7 probably predates that column. Because RubatoDBHelper's upgrade path probably does not add it yet, the ORM's inserts and queries on RubatoBrokerDBO would fail on such a database. I need to look at the helper's version constant and its onUpgrade. Then I add a step for old version 7 that adds the column with a false default. Rebuilding the table would drop users' saved brokers, so I alter it in place instead.

The test recreates the old state from a current database. It drops the column, sets the version to 7, and closes the helper. Then it calls createInstance again so the upgrade runs. It creates a broker with direct-connect set to true and checks that the value reads back true. This pins both that the column exists afterwards and that the ORM maps it.